When a logo is built for a model that has no matching form or form-shadow drawable, loading fails instead of showing the transparent placeholder the code already intends for missing layers. A missing artwork resource should just leave that layer transparent, so models without dedicated drawables still render a logo rather than crashing.

In LogoDrawableLoader, the form and form-shadow layers are resolved by formatting formPattern or formShadowPattern with the modelId and passing the result to resources.getIdentifier. The result goes straight into context.getDrawable. The code after that expects a null drawable and swaps in `transparent`, but that fallback is never reached for a missing resource. getIdentifier returns 0 when no resource matches, and getDrawable(0) throws a Resources.NotFoundException rather than returning null.

My fix is to keep the identifier in a local (formId, shadowId) and call getDrawable only when it is not 0. Otherwise I use null, so the existing null-to-transparent fallback does its job. Catching the exception would also work, but that would hide other resource errors, and the explicit check matches the intent already written in the comment. The reason-drawable lookup in SymbolResources follows the same getIdentifier-then-getDrawable flow, so it gets the same guard. A test should use a modelId with no form or shadow drawable and assert that both layers equal the transparent drawable with no exception. It should also confirm that an existing model still gets its real drawables.